The location map screen can crash when coordinates are missing. When the target or user coordinates arrive as empty strings, converting them to numbers for the distance display or for placing the user's marker throws. Leaving the screen also does not fully release the map view. The screen should skip this work when coordinates are empty and release the map cleanly when it closes.

In the location callback, a coroutine on Dispatchers.Main calls gpsX.toDouble() and gpsY.toDouble() to work out the distance and write it into tvDistance. An empty string makes toDouble throw, so an empty target coordinate crashes the screen. addMyMarker has a similar gap: it only checks longitude, and only when choosing whether to inflate the marker view. An empty latitude can still get through to later parsing. I'll return early from the coroutine when gpsX or gpsY is empty, and from addMyMarker when either argument is empty, so nothing is drawn with bad data. I'm not parsing defensively with toDoubleOrNull here, because skipping the update outright is simpler. The existing inner longitude check then becomes redundant but harmless. The early return does not guard NetworkUtil.GpsX and NetworkUtil.GpsY; those still need a look.

onDestroy currently calls only super and aMapHelper?.onDestroy(). I'll add mMapView?.onDestroy() before super so the MapView lifecycle is closed. It's worth checking whether aMapHelper also destroys the same view, which would mean a double destroy. Tests should cover: empty gpsX or gpsY leaves tvDistance unchanged without crashing, and addMyMarker with an empty latitude adds no marker.